The URL resolution in GetObritiaUseCase casts the result of httpDnsRepository.init to a DNS response type that the repository no longer returns. The call site needs to use the result type the repository now produces. Otherwise the cast probably fails at runtime, and DNS-based URL rewriting stops working.

Right now the use case calls httpDnsRepository.init(host, dnsId, dnsKey) and casts the result to dns.response.DnsResponse. It then logs the result and returns rawUrl when success is false. The DNS layer elsewhere is probably moving its result type to net.DnsResult. If so, that cast either fails to compile or throws a ClassCastException inside the try, and the URL resolution breaks. The narrow fix is to import net.DnsResult and cast to it. The rest of the block can stay as it is, provided DnsResult still exposes a success property. I should confirm that, along with any other fields read further down the block.

I keep the explicit cast rather than also changing the return type of init. Reworking the repository signature is a larger change that other callers would feel. I still need to check whether any other call sites reference DnsResponse. A test should check two things: a failed DnsResult makes the method return rawUrl, and a successful one flows through without a cast error.